The return-car screen posts its end-rental-order request to a full address typed into the activity. Other screens each carry their own copies of service addresses, and the hosts differ between them. Endpoint addresses should be kept and changed in one shared place, so that a host or path change doesn't mean hunting through every screen.

Act_ReturnCar builds userID and orderID params and calls HttpRequestManager.postRequest with a hardcoded literal for the end-rental-order endpoint. The same pattern recurs elsewhere: account info, station recommend, car introduction list, coupon share, rental order. The hosts vary between them, some on http and some on https. Scattered literals like these drift apart, and fixing a host means editing every call site. The network package is the natural home for a shared URLConstant class of named endpoint strings. I reference ORDER_END_ORDER here, and I probably route the other screens through it too.

The request params and the OrderItemEntity callback stay untouched. Only the address argument changes. I need to confirm that the value URLConstant holds for this endpoint is the one the backend actually expects, since the old literals don't share a host. A test should check that the return-car request still reaches the end-order endpoint with userID and orderID.